The Koin view-model factory classes in the module definitions name their invoke parameters inconsistently and sometimes misleadingly. In the HomeViewModel factory, the Scope argument is called parametersHolder and the real ParametersHolder is called it. Others use p1 and p2, or mix names across sibling factories. Anyone reading these factories can easily believe dependencies come from the parameters holder when they actually come from the scope. I want the parameters named after what they are, the same way in every factory, with no change in behaviour, so these classes can be read and reviewed reliably.

Right now the HomeViewModel factory's invoke takes a Scope named parametersHolder and a ParametersHolder named it. Every dependency is resolved with parametersHolder.get, starting with SavedStateHandle into a local and then seventeen positional constructor arguments. The calls go to the Scope, so resolution works. The name just says the opposite of the type. The sibling factories for MainActivityViewModel, NewestArticlesViewModel, SearchDetailsViewModel and BookingViewModel have the same problem or use p1/p2. One of them even carries a KDoc note apologising for the swapped names.

I'll rename the Scope parameter to scope and the ParametersHolder to params, and point each get call at scope. That is a pure rename. The same get calls on the same object in the same order keep the resolution behaviour identical. Where a ParametersHolder name is already sensible, such as parameters in the MainActivityViewModel factory, I'll leave it. Where it is meaningless (it, p2), I'll use params. I'm not touching HomeViewModel's positional argument style. Switching to named arguments would guard against swapped same-typed neighbours, as the comment says, but that is a separate change. I'm keeping the renaming mechanical so it is easy to review.

One subtle spot: the BookingViewModel constructor has a parameter called scope that receives a CoroutineScope. Writing scope = scope.get<CoroutineScope>() is still fine. The left side is the constructor's parameter name and the right side is the function parameter, so Kotlin resolves it unambiguously. It reads a little oddly, though, and I'll double-check it compiles. Comments and KDoc that mention the old names, like "the parameters holder p2" and the swapped-names note, need updating so they don't describe something that no longer exists. Other factories in the project that aren't part of this pass probably have the same naming and deserve a look.

No behaviour changes, so existing module verification or view-model creation tests should still pass. A useful check is that each factory still resolves its view model from a test Koin module. SavedStateHandle must still be provided, because these factories only work inside a view-model creation context.